The dark-mode test in AccountTest, which chooses dark mode in the modes sheet and expects it stored and applied on the home screen, is unreliable when run after other tests. Changing the mode also touches screens left behind by earlier tests. The test should pass regardless of test order.

Right now darkModeChosenInTheSheetIsStoredAndAppliedOnTheHomeScreen opens the account screen from MainActivity, taps the third entry of listAccount1, grabs the ModesBottomSheet from ShadowDialog, and picks dark mode. A change of night mode makes AppCompatDelegate recreate every live AppCompat activity it tracks. Under Robolectric, activities from earlier tests are never destroyed, finished ones included, so their delegates remain registered. That recreation hits stale screens, and the test then depends on what ran before it.

Since nothing else in the project changes, the fix lives in the test itself. Before account() is called, I read AppCompatDelegate's private static sActivityDelegates by reflection and clear it. That way only activities this test creates get recreated. The test method now declares throws Exception because of the reflective access, and it needs imports for Field and Collection. The field name is internal to AppCompat, so a library upgrade could break this. I still need to check whether a general teardown in AppTest would serve better. The test should still confirm that the mode is stored and the home screen is dark afterwards.